Every Robolectric test class in the client repeats the same scaffolding. Each one holds a Backend field, starts the backend and sets the device location to AppDriver.LAT/LNG before each test, and stops the backend after it. The copies can drift apart and bury what each test is really about. I want that setup and teardown written once and shared, so each test class only states what is specific to it.

Right now MsgBoxTest, like LaunchTest, PushTest, PointTest, AdviceTest, HomeListTest, SearchStoreTest and CouponsTest, declares a private Backend. Its @Before calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After calls backend.stop(). MsgBoxTest also logs in with AppDriver.logIn(backend, "91234567") in the same setUp. I'll move the common part into a base class, AppTest, that the test classes extend. It will own the backend field, which must be visible to subclasses (at least protected), and it will start the backend and set the device in its own @Before and stop the backend in an @After. A JUnit rule would also work, but every subclass reads `backend` directly, so an inherited field keeps those call sites as they are.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so MsgBoxTest's remaining setUp, which only logs in, will see a running backend. The subclass method must not override the base one. If both were named setUp, the base method would be skipped silently. So the base methods need a different name, or their overriding has to be checked. MsgBoxTest drops its imports of After and Backend, and classes left with no setUp at all drop Before as well. The existing tests are the check: they should still pass, with the backend up before login and stopped afterwards.